The SNMPv3 setup on a target (choosing the auth and privacy protocol codes, setting the passwords and working out the security level) is written out three separate times: once in the credentials utility, once in the OPM SNMP utilities and once in the async SNMP ping in discovery. The copies are identical today, but any fix or new protocol has to be made in all three, and they can easily drift apart. I want this logic to exist in one shared place that all three callers use, with exactly the behaviour they have now.

Each of the three places follows the same steps. If the auth protocol is not null, not empty and not "None" (case-insensitive), it sets the auth password and maps "MD5" to 21, "SHA" to 22, "SHA-256" to 23 and anything else to 24. It then sets the level to 1. Inside that branch it checks the privacy protocol the same way and maps "DES" to 50, "AES-128" to 49, "AES-192" to 48 and anything else to 47, then sets the level to 3. Finally it calls setSecurityLevel. The copies differ only in where the four strings come from. The credentials utility reads properties. The other two read AUTHPROTOCOL, AUTHPASSWORD, PRIVPROTOCOL and PRIVPASSWORD from a Row.

Because the inputs come from different sources, the shared helper should take the SnmpTarget and the four plain strings rather than a Properties object or a Row. A public static setV3Keys in CredentialsUtil fits, since OPMSNMPUtils already depends on that class. SnmpAsyncPing needs a new import for it. The caller keeps the surrounding steps: setting the principal and context name, create_v3_tables and manage_v3_tables.

There is one subtle point in OPMSNMPUtils. Today, a null cred row gives a null authProtocol, so setSecurityLevel(0) is still called. If I guard the helper call with a null check on cred, that explicit call goes away. I need to check what level the target from getSnmpTarget already carries, to be sure that path keeps the same level. Other edge cases carry over unchanged. Privacy settings are ignored unless auth is present. Unrecognised protocol names fall through to 24 and 47. A null password is passed straight to the setter, as it is now.

A test should cover the helper directly. It should check each auth name against its code and that an unknown name gives 24. It should check each privacy name against its code and that an unknown name gives 47. It should check that null, empty and "None" in any case give level 0. It should check that privacy without auth stays at level 0 and leaves the privacy fields untouched. It should check that the passwords reach the target unchanged.